In the announcement list, rows whose announcement has no picture sometimes show another announcement's image once the list is scrolled. A row without a picture should show an empty image area, so readers are not misled by an image from a different announcement.

The adapter's view binding only touches holder.image when bean.pic is non-null and non-empty, and then it loads the first picture through OAImageLoader.displayImage. When there is no picture, nothing happens to the ImageView. Rows are recycled, so a view that earlier held a pictured announcement keeps its old bitmap. It may also receive a late result from a load that is still in flight for its previous item. That is why stale images appear on picture-less rows.

The fix is an else branch. It cancels any pending request with Glide.clear on holder.image and then sets the drawable to null. Setting null alone would not stop an in-flight load from landing afterwards, so both steps are needed. I am assuming OAImageLoader uses Glide underneath. That still needs a check, and so does whether this Glide version has the static clear(View). A test should bind a pictured item and then an item with a null or empty pic to the same recycled view, and assert the image is empty.